When saving a product poster image from the product detail screen fails, the app still says "保存成功" and asks the gallery to scan a file that may not exist. Users should see a failure message when saving fails, and nothing should go to the gallery.

In the save handler, the view's drawing cache is written out with FileUtils.saveBitmap2Sdcard. After that the handler always shows "保存成功" and passes the returned path to MediaScannerConnection.scanFile. The helper catches IOException, prints the stack trace, and still returns file.getAbsolutePath(). So the caller cannot tell a failed write from a good one. A failed write leaves the user with a false success message and a scan of a missing or partial file.

I'll make saveBitmap2Sdcard return null from the IOException catch and note that in its javadoc. In the handler, I check for null right after destroyDrawingCache: on null, show "保存失败" and return before the success toast and the scan. A null return fits the helper's current signature better than throwing. Other callers of saveBitmap2Sdcard probably need a look to confirm they handle null. A test should confirm that a write failure gives null and the failure toast, with no scan call.